The boomerang enchantment effects code is cluttered with casts that add nothing. Every lookup of an enchantment level casts the registry value to Enchantment. The Farore's Storm zap sound is cast to SoundEvent, and the lightning bolt from the entity factory is cast to LightningBolt. Two imports exist only to support those casts. This noise makes the effect logic harder to read and review, and it hides where a real type conversion would matter. The code should read cleanly without the casts or the unused imports. Behaviour must not change: enchantment levels, damage, sounds, lightning and trail particles all stay as they are.

Right now `galeLevel`, the on-hit dispatch and `spawnTrail` all look up enchantment levels with `EnchantmentHelper.m_44843_`. Each call wraps the registry value from `ModEnchantments.GALE_FORCE`, `DINS_FURY`, `FARORES_STORM` or `NAYRUS_EMBRACE` in an explicit `(Enchantment)` cast. The Farore handler does the same thing twice. It casts `ModSounds.FARORES_STORM_ZAP.get()` to `SoundEvent` before passing it to `m_5594_`, and it casts the result of `EntityType.f_20465_.m_20615_(level)` to `LightningBolt`. The `SoundEvent` and `Enchantment` imports are there only for those casts.

The casts look redundant. The mod's registry holders are probably declared with their concrete types, so `get()` already returns an `Enchantment` or a `SoundEvent`. The lightning entity type is probably parameterised on `LightningBolt`, so its factory already returns that type. If so, the casts are upcasts or identity casts, and they compile away to at most a checkcast that can never fail. They change nothing at runtime. They only make a reader wonder whether a narrowing conversion is happening.

I'll drop the casts in place rather than add a helper such as a small `levelOf(RegistryObject)` wrapper. A helper would be one more name to learn, and it would only hide the same one-line call. The direct `EnchantmentHelper.m_44843_(ModEnchantments.X.get(), stack)` form is already as short as the call needs to be. Once the casts go, `Enchantment` and `SoundEvent` are no longer referenced in this file, so I'll remove those two imports. `EnchantmentHelper`, `SoundEvents` and `SoundSource` are still used and stay.

The main risk is at compile time. If any of these registry objects is declared with a wider type than I expect, removing the cast turns into a type error instead of a silent behaviour change. I still need to check the declarations in `ModEnchantments` and `ModSounds` before I rely on that. The lightning path has a small point to preserve. The factory may return null, and the existing `bolt != null` guard has to stay exactly where it is. Dropping the cast doesn't affect that, because casting null was already a no-op. The thunderstorm gate, with its 0.3 roll, open sky and raining checks, and the rest of the Farore logic are untouched.

This is not a one-file cleanup. The same pattern appears elsewhere. The Hylian bottle fairy items cast `ModSounds.BOTTLE1..3` to `SoundEvent` and `ModItems.HYLIAN_BOTTLE` to `ItemLike`. `FairyWaterBlock` casts `FAIRY_LANTERN` to `ItemLike`. `LonLonCowEntity` casts its spawned offspring to `Cow`, and `FireRodProjectileEntity` casts the projectile to `Entity` for the damage source. I'll remove those in the same pass, along with the imports that become unused, so the codebase is consistent. There are probably more occurrences that I need to find by searching for casts on `.get()` results.

Since no behaviour should change, the main check is that the project still compiles cleanly with no new warnings. A focused test should confirm that behaviour is unchanged:
- `galeLevel` still returns 0 on a plain stack and the enchanted level otherwise.
- The on-hit dispatch still prefers Din over Farore over Nayru when several are present.
- `spawnTrail` still reads all three levels correctly.
- The Farore zap still plays its sound at the target and tolerates a null lightning bolt without skipping the extra damage.